The search screen checks a cloud file's transfer record before starting a download, and it does this with bare integers for the transfer type and state. Readers have to guess what 0–3 mean, and the logic can quietly drift from the cloud fragment's matching check. The download guard should say what it means and behave exactly as it does now.

In SearchFileActivity, the download handler looks up the DBCloudTransportEntity by local id and switches on getTransport_type(). Case 0 (upload) goes straight to handleConfict. For case 1 (download), states 0, 1 and 2 show the "task already running" toast and return. State 3 goes through handleConfict. The only hint about what these numbers mean is a comment. CloudFragment repeats the same checks with its own literals, so the two copies can drift apart unnoticed. I'm replacing the literals with the named constants on DBCloudTransportEntity: TRANSPORT_TYPE_UPLOAD, TRANSPORT_TYPE_DOWNLOAD, TRANSPORT_UNSTART, TRANSPORT_RUNNING, TRANSPORT_PAUSE and TRANSPORT_COMPLETE. I'm also using them in CloudFragment.

Before I rely on those constants, I need to confirm their values are 0 and 1 for the types and 0–3 for the states. If any value differs, the guard changes behaviour without warning. For switch case labels they also have to be compile-time int constants. I could extract a shared helper instead, but that is a larger change, and this one stays a rename.

A test should pin down the outcomes:
- unstarted, running and paused downloads show the toast;
- a completed download goes to the conflict check;
- an upload record goes to the conflict check.